Notification templates fail to load when the server runs on Linux or another non-Windows system. The template directory is built with a Windows backslash separator, so lookups return null and no notification text is rendered. Templates need to load on every platform.

Right now the template folder is built as NotifyContext.DEFAULT_TEMPLATE_PATH plus "notifyTemplate\\". DEFAULT_TEMPLATE_PATH is already formed with forward slashes from work.dir or user.dir plus "/conf/". On Unix a backslash is not a separator, so the last path part becomes a literal name ending in a backslash. setDirectoryForTemplateLoading then fails, and the catch block only logs it, so every later getTemplate call fails and the method returns null. Template names given by callers may also contain backslashes, for example subfolder names written on Windows. FreeMarker template names use forward slashes, so they will not resolve either.

I am using forward slashes for the directory, since Java's File accepts them on Windows too. I am also normalising the template name with template.replace('\\', '/') before appending NOTIFY_POSTFIX. The alternative, File.separator, would still give FreeMarker a backslash name on Windows, so it does not fit. Callers that pass template names probably need a look. A test should render a template that sits in a subfolder, named with a backslash, and check that it produces output instead of null.